Several job tests each carry their own private recursive helpers that walk a view tree to find a WebView or a view with given text. These copies are nearly identical, so they drift apart and clutter the tests. The tests should share one set of view-lookup helpers instead.

In MineCentreJobTest, the invite test finds its WebView through a private findWeb. That helper does a depth-first walk: it returns the view if it is a WebView, otherwise it recurses through the children of a ViewGroup and returns the first match or null. RankListJobTest has a generic find(View, Class) that does the same thing. StartFlowTest has findWebView and viewWithText, and GiftJobTest has its own text finder. Each copy is a small variation on one walk. I want a single typed lookup, JobTests.find(root, type), that all these tests call, plus shared text helpers where the other tests need them.

For this file I can drop findWeb and call JobTests.find(content(page), android.webkit.WebView.class). The shared version has to keep the same semantics: depth-first, first match, null when nothing matches. If it doesn't, getLastLoadedUrl could end up reading a different WebView. After the change I still need to check whether View and ViewGroup are used anywhere else in this file before touching the imports. The existing invite-share test keeps covering the behaviour, since it still loads the page's URL and then opens the share popup.